The layout helper that places components in the configuration window's grid-bag panels has a doc comment saying a width of 0 equals the "relative" setting, so the component stops at the next-to-last cell in its row. That is not how Swing treats 0, and several call sites in the log and audio configuration panels pass a bare 0 as the width. A reader trusting the comment would think those rows are cut short. The code and its comment should say plainly that these components fill the rest of their row, so the layout is not misread or "fixed" wrongly later.

Right now `addToGridBag` takes a width argument and, as far as I can tell, passes it into the constraints' grid width. The call sites for the blank label, `DisableRadioButton`, `EnableRadioButton` and the `Bottom` panel in `LogConfigPanel`, and for `AudioInfo2TextPanel` in `AudioConfigPanel`, all pass 0 as the width. The doc comment on the helper says 0 equals `GridBagConstraints.RELATIVE` and so spans up to the next-to-last cell. In Swing, though, `GridBagConstraints.REMAINDER` is 0 and `RELATIVE` is -1. So these components already span to the end of their row. The comment has the meaning backwards, and the bare 0 hides the intent.

The problem is how the code reads, not how it behaves. In `AudioConfigPanel`, the components go out to `DisableInfoAudioButton` at column 5. Going by the comment, someone could decide the info text panel stops one column short and try to "correct" it with a larger explicit width. That would pin the layout to today's column count. I want the call sites to state the real intent.

My plan is to pass `GridBagConstraints.REMAINDER` by name at each call site that now passes 0. I'll leave the helper's signature alone, and I'll trim the doc comment to the part that is still true: the panel must already use GridBagLayout, or the cast fails. I'm not adding a special case for 0 inside the helper or a second overload for full-row components. The constant is the standard name callers already know, and since it has the same value, nothing about layout changes. Explicit widths such as the 1s in the audio panel's row 0 stay as they are.

Edge cases: the constant compiles to the same 0, so the rendered windows should look exactly as before. I need to check that `GridBagConstraints` is imported. Since the file already uses `GridBagLayout`, it probably is, but I'll confirm. It's also worth searching the rest of the file for other `addToGridBag` calls that pass a literal 0 and still need the same treatment. A test could build the configuration frame and assert that the grid width recorded for `AudioInfo2TextPanel` and for the log panel's radio buttons equals `GridBagConstraints.REMAINDER`. That pins the full-row intent, so any later change to the width would show up.